Screen identity across the app is tracked with bare integers such as 48 for the schedule detail screen and 49 for the schedule list. Every caller of setCurrentScreen, getCurrentScreen and the screen history repeats these numbers, with comments to explain them. That makes mismatches easy to introduce and hard to spot. We want each screen referred to by a readable, shared name wherever its identity is set or checked, with no change in behaviour.

ScheduleDetailView calls setCurrentScreen(48) and ScreenHistoryBO.add(48, null) in its constructor. When its dialog is cancelled, it rebuilds ScheduleListView only if getCurrentScreen() is 49 or 48. The meaning of those numbers lives in comments. Runnables elsewhere do the same kind of post-load check against 50, 31, 17, 38, 16, 33, 32, 11, 35 and 14. A typo in any of them would silently drop a list update or bind to the wrong screen.

I am replacing the literals with named constants on a Screen class in the ui package. Here that means SCHEDULE_ADD for 48 and SCHEDULE_LIST for 49. The other files get SPORTS, LANGUAGE, COUNTRY and the rest. I am keeping the values plain int constants rather than an enum. That way setCurrentScreen, getCurrentScreen and ScreenHistoryBO.add keep their signatures and the == comparisons stay valid, and callers not yet migrated still compile.

The main risk is getting a mapping wrong, so each constant has to equal the literal it replaces. A test should pin SCHEDULE_ADD to 48 and SCHEDULE_LIST to 49, along with the other values. Stale comments that cite the numbers can stay for now.